The bottom, left and right insets of BaseTransientBar are read from the window insets through accessors with opaque names, so the inset handler is hard to read or verify. The snackbar margin code should read the system window insets through clearly named accessors. Its behaviour must stay the same.

Today onApplyWindowInsets casts target to BaseTransientBar. It assigns bottomInset, leftInset and rightInset from three cryptically named WindowInsetsCompat methods, OooO0o, OooO0oO and OooO0oo. It then calls updateMargins and returns the insets unchanged so child views still receive them. Nothing in the handler tells a reader which side each call reads or whether it reads system window insets. That makes it easy to wire the wrong edge to a margin and hard to review. Elsewhere OooO0o also feeds insetBottom in a bottom-padding path, which fits with it being the bottom system window inset.

I'm switching to getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. This keeps the same three fields, the updateMargins call and the unchanged return. I'm using the same naming on the bottom-padding path and clear names in the chip accessibility helper, so call sites agree. I still need to confirm that each named accessor resolves to the same value as the old method, left and right especially. A test should pass insets with distinct bottom, left and right values and check that each field gets its matching side and the returned object is the same one.